The recording-list adapters use names that make the playback code hard to follow. The method that starts the seek-bar polling timer is called seekBarrrrrr. The flag that marks a recording as paused is read through isPlayingss, which looks like a typo of isPlaying. The three-state logic for stopped, playing and paused therefore looks like a puzzle, and it is easy to misread which branch shows the bar. I want these names to say what they mean in every adapter that shares this pattern, with no change in behaviour.

In this adapter, onBindViewHolder for the selected row first drops pending handler messages and cancels the timer, then sets the timer field to null. It then branches on two entity flags. If neither is set, the row shows the stop icon and hides the bar. If isPlaying alone is set, it shows the playing icon, points the shared seekbar field at this holder's bar, makes the bar visible and calls seekBarrrrrr(1). If isPlayingss alone is set, it shows the stop icon, still retargets seekbar and hides the bar. The method only schedules a new Timer when the field is null, which is why the cancel-and-clear step comes first.

Only the names are at fault. I'll rename the method to startSeekBarTimer, because that is what it does, and use isPaused for the second flag, since the comments already describe that state as paused. The entity accessor lives in other classes, so the getter rename has to land there too. The other adapters that copy this code need the same renames so they still compile. These include the Wjlx variant and CustomerDetailAdapter. While I'm in those files, I'll also clear up a few other odd names, such as entitiess, vies and tag. Any JSON mapping or serialization that relies on the old field name probably needs a look before I change the entity.

Every condition has to stay exactly as it is, only renamed. That includes the case where both flags are set, where this adapter matches no branch, and the zero-posting path taken for types other than 1. A test should bind a selected row with each flag combination and check the icon, the bar visibility, and that a timer starts only in the playing-only case.